On the home screen's study and life service lists, the calendar, sports and pool entries are tagged with a category type that no longer matches what a service entry takes, so this code does not build. They should keep their study and life tags under the entry model's section type.

Right now `CampusServices` sets the local `study` to `ServiceCategory.STUDY` and `life` to `ServiceCategory.LIFE`. It passes them into the seventh argument of the `ServiceEntry` constructor, but that slot is typed `ServiceSection`. The fix is to declare both locals as `ServiceSection` and use its `STUDY` and `LIFE` values. I prefer that over adding a converting overload or a second constructor, because the entry has only one section field.

The defaults mask matters here. Bit 64 would null the section. The calendar passes 384, which is 256 plus 128, so only share and campus are cleared and the section survives. Sports passes 160, which is 128 plus 32, so the id and campus are dropped and `life` stays. The pool entry and any remaining users of `ServiceCategory` still need a look. The list code in `ContentLambda8` already reads `entry.id` and `entry.url`. A test should check that the calendar's section is `STUDY`, that the sports entry's is `LIFE`, and that the entries passing null keep a null section.